The contacts screen builds the "package:" settings URI through the StringHelpers builder, which is needless indirection for joining two strings. Across the app these helpers are being retired in favour of ordinary Java string handling, so this file should stop depending on them and read plainly.

In ContactsFragment_new, the handler that opens the app's details page in system settings builds the URI string with StringHelpers.newBuilder("package:"), appends getContext().getPackageName(), and calls toString() before passing it to Uri.parse. The result is simply "package:" followed by the package name. A helper builder adds nothing here and keeps an import of app.text.helpers.StringHelpers alive only for this one call.

I'll use plain concatenation, which gives the same string without the extra object, and then drop the import. The rest of the intent stays as it is: the action, category, NEW_TASK flag and startActivity call. The same cleanup is happening in the Firebase service, the network receiver and the SMS verification classes. Once every caller is gone, StringHelpers itself probably can be deleted, but I still need to search the project for remaining uses. A test should check that the intent's data URI is "package:" plus the app's package name.